The numeric base classes still reach down into their own subclasses. CalcNumerical checks for CalcNumericAlgebra and CalcMatrix to decide how norm and toArrayMatrix behave. CalcErgebnis does the same in sig, isNumeric and hasEinheit, and walks the parts generically in several other queries. neg and inv fall back to a generic arithmetic path. Each concrete type should own its behaviour instead, so that a new numeric type cannot quietly inherit a wrong default. Results for vectors and matrices must not change.

Right now CalcNumerical.neg builds -a by calling rechne with a NUMERIC CalcParams, multiplying by a CalcLong of -1 and wrapping the result in zahl. inv divides a CalcLong of 1 by this. So any subclass that forgets its own version silently gets the generic path. norm special-cases CalcNumericAlgebra by building a CalcVector from its elements. toArrayMatrix special-cases CalcMatrix. In CalcErgebnis, sig, isNumeric and hasEinheit branch on CalcNumericAlgebra, and containsVar, isFloatingPoint and hasAlgebra iterate over teile(this). I want neg and inv to become abstract so that the compiler names every concrete numeric type that still needs them. I want to strip the instanceof branches and part-walking from the bases, leaving only the plain scalar behaviour. I prefer that to keeping a fallback that hides missing cases. After this the ZielEinheit import in CalcNumerical is unused and can go.

The catch is that every removed branch must reappear as an override. CalcNumericAlgebra or its vector and matrix subclasses need to override norm, sig, isNumeric and hasEinheit. CalcMatrix needs toArrayMatrix returning its getM(). The composite types need containsVar, isFloatingPoint and hasAlgebra. Each concrete numeric class needs neg and inv, where inv means the inverse matrix for matrices. I still need to check which of these exist already. Tests should pin down neg and inv for every numeric type, and that norm of a matrix stays the root of the sum of squares of all elements. They should also cover sig being NULL for an all-zero matrix, isNumeric being false when one element is not numeric, and hasEinheit on vectors.